The dependency SLO data source returns no SLOs when the selected provider has no dependency children, even though SLOs are attached further up its path. It can also fail when a report node refers to an artifact that cannot be resolved. Such a provider should still get the SLOs along its path.

In buildPathRecursive, I walk the artifact children of the current node. Each child is looked up in uuidToArtifact, and SLO children go into currElement's slo list. I recurse only while the current uuidString is not the leafUuid. The only place the path is copied into slosOnPath is the else branch inside that child loop, so it runs only when the leaf node has at least one artifact child. A bare provider, like the "bare" artifact that p1 provides in the test, never gets there, and slosOnPath stays empty. Separately, calling get_artifactSdmName on an artifactChild that is missing from the map throws a NullPointerException.

I'm moving the leaf check after the loop. That way it fires for the leaf whether or not it has children, and it only copies the path if slosOnPath is still empty. As a side effect, the leaf's own SLO children are already in currElement by the time the path is copied. I'm also guarding the SDM-name check against a null artifactChild. The tree data source needs the same null skip when it resolves artifacts. The test should assert that a bare provider under p1 yields s0 and s1, and that the existing leaf case still yields s0, s1 and s2.